When the shop server answers an order request with something that isn't JSON, such as a maintenance HTML page, the order screens hang. This happens for cancelling an order, confirming receipt and loading order details. The progress dialog stays up forever and no message appears, so the user sees only an endless spinner. These cases should end the wait the same way a failed request does. The dialog should close and the usual failure toast should show: "取消失败", "确认收货失败" or "载入失败". That way the user knows the action did not go through and can try again.

In OrderOperator, each of the three calls runs the request off the main thread, parses the response, and posts a message to a handler. The handler dismisses the progress dialog and switches on msg.what. By the handler's own comment, 1 is success, 0 is a server failure with a message in msg.obj, and -1 is a local failure with no obj. The trouble is the catch block around parsing in cancel, rogConfirm and order detail. It only logs with Log.e and never tells the handler anything. An unparseable body throws, the exception is swallowed, the handler never runs, and progress.dismiss() is never called. That is why the dialog stays up.

The simplest fix that fits the existing protocol is to call handler.sendEmptyMessage(-1) in each of those catch blocks. The -1 branch already dismisses the dialog and shows the right toast, and sending an empty message matches "carries no obj". I could add a separate code for "unreadable answer", but the user-facing result should be the same as a failed request, so a new code would only copy the -1 branch. I'll widen the handler comment so it says -1 also covers an answer that can't be read. I should check that nothing in those try blocks could already have sent a message before throwing. If something could, the handler might get two messages. Probably the parse comes first, but that still needs a look.

The test stands up a ShopServer that returns an HTML maintenance page for order!cancel.do, order!rogConfirm.do and order!detail.do, and points ApiConfig.serviceUrl at it. It drives confirmCancel, confirmReceipt and loadOrderDetail and waits for each failure toast. For receipt confirmation it checks that the dialog is showing first and is dismissed afterwards, since the stuck dialog is the visible symptom. The server is stopped in a finally block.